The view binder classes wrap every result of `findRequiredView` in an explicit `(View)` cast. The method already returns a View, so these casts are redundant and raise redundant-cast warnings. Remove that noise across the binders without changing what they bind or which errors they report.

In this binder, `bind` passes the result of `finder.findRequiredView(source, id, "field '...'")` through a `(View)` cast before handing it to `castView`. The casts the fields need come afterwards: `(TextView)` for `title` and `(ConstraintLayout)` for `productBackground`. The surrounding code assigns `findRequiredView`'s result to a `View` local in other binders only through a `(View)` cast, so that code does not show that it already returns `View`. Its `View` return type makes the inner cast redundant and only a source of lint noise. I drop the inner cast and keep the outer typed casts, the ids and the error-message strings exactly as they are, so binding and error reporting behave the same.

The same pattern runs through the sibling binders: brand, brand-type, inform, video-choice, home-page fragment and video-info. I clean them all at once, including the plain `target.view = (View) ...` assignments. Nothing new needs testing. The project should compile with fewer warnings, and existing binding tests should still pass.